Three bugs in the parser. Changing the log level preference never reaches it. Serializing an entry with no self link throws a NullPointerException. And enableParserPerformanceLog(false) still turns performance logging on. Callers need logging and serialization to behave as requested.

In the constructor, the parser registers its preference change listener under the key PARSER. The listener is meant to react to log level changes, so it probably never fires when "LOG_LEVEL" is set. I'll register it under "LOG_LEVEL" as a string literal. I still need to check that this is the exact key that writes to the preferences use.

The link-writing loop compares each link URL with entry.getSelfLink().getUrl(). That dereferences the self link without a check, so an entry without one throws. I'll guard against null, and when there is no self link every link is written as a deferred href object.

enableParserPerformanceLog sets performanceLogEnabled to true whatever perflog says. I'll assign perflog instead, keeping the context assignment as it is.

Tests should cover three things: a "LOG_LEVEL" change reaching the parser, serializing an entry with links but no self link, and enableParserPerformanceLog(false) leaving the performance log off.